The appliances tests walk the whole flow from the launcher card through the intro and the scanner to the equipment list. They never check that each screen is headed correctly: the intro should show the register's title and the scanner should show its description. They also answer the multiple-choice question by ticking once and confirming. That never exercises a tick that is later cancelled and must not leak into what gets sent. The tests should pin both behaviours so that regressions in screen headings or in cancelled ticks surface in the appliance flows too.

Right now the scanFromTheCard helper takes the register id and title. It taps the launcher's register card, builds the intro activity, presses continue, starts the scanner and scans the card's QR. At no point does it look at what the intro or the scanner display. A register carries both a title and a description, as the addRegister calls show ("Entrega" and "Entrega de equipos", for example). So a screen could show the wrong one, or nothing, and every appliance test would still pass.

I will give the helper a third argument, the description, and assert two things along the way. Before pressing continue, the intro's textView_title should equal the title. Once the scanner starts, its textView_option_main should equal the description. Putting the checks inside the shared helper, rather than in one dedicated test, means every path that opens through it is covered: information, delivery, reception, VIP assignment, and the case with nothing ticked. Each caller then passes the description it already gave addRegister. I keep the strings identical, so the checks compare against exactly what the fake server was told.

The second part concerns the answer helper. It fills the serial, picks the second condition, then opens question 2's multiple-choice dialog, ticks row 1 and confirms. That single pass cannot catch the case where a user ticks an extra option, cancels, and reopens. If the dialog's checked state isn't reset on cancel, the cancelled tick may come back or be sent. The shared FamilyForms class is gaining chooseSecondWithACancelledTick. It ticks row 1 and confirms, ticks row 0 and cancels, then opens again and confirms with no tick. It advances the main looper by one second before each tap, because the field only takes one tap a second. I will call that here instead of duplicating the dialog handling. This also drops the only use of DialogInterface in this file, so that import goes.

There is one edge case I have to watch. The new helper already idles the main looper at the end, and the existing idle call after it stays. That call is harmless, and it keeps the condition pick settled before reading field 9. The expected field texts stay "Usado" and "Control remoto", and the JSON still expects {"id":2,"valor":[22]}. So if the cancelled tick on row 0 leaked, the text would gain a second label and the payload would gain option 21. The existing assertions catch that without any new expectations. The delivery and reception tests also assert the posted answers, which double-checks the cancelled tick at the server level.

Other suites get the same treatment. The general-register and register-person tests add a multiple-choice-only question set and check the extra_info result. Those changes live in their own files. What I need here is only that FamilyForms exposes the helper with package visibility, which it does through its static methods. I should also check that the intro and scanner layouts used for these registers really carry textView_title and textView_option_main. If either id is missing, findViewById would return null and the text helper would fail in an unhelpful way.

The tests should pin down three things. For each appliance register, the intro shows the title and the scanner shows the description. After a tick is confirmed, a different tick is cancelled, and the dialog is confirmed again, the field still shows only "Control remoto". And the registration sent to the server contains only option 22.